Stage14R keeps its Context in a field named Stage08, apparently left over from another stage. The name is misleading to anyone reading or maintaining the renderer. The field should carry a name that matches the class it belongs to, and rendering, item-state reads and texture loading should behave exactly as before.

Stage14R stores the Context passed to its constructor in a private field called Stage08. It then uses that field in two places. renderMain passes it to XMLManager.read_xml each frame to read item5 and selectitem. loadTextures calls getResources on it to load the stage14, itembg and item drawables. Nothing about Stage08 is special to stage 8. The name is just wrong for this class and suggests the renderer depends on a different stage's context. The fix is to rename the field Stage14 and update every use in this file. I'm keeping the existing capitalised, stage-named style rather than switching to a generic name like context, so this class stays consistent with Stage07R and Stage52R, which get the same kind of rename.

The field is private, so no other class can reference it. Even so, I'll check the rest of the file to make sure no use of Stage08 is left behind, since a missed one would simply fail to compile. Behaviour does not change, and no new test is needed. A build, plus opening stage 14 to confirm that textures load and the slider and item logic still react to saved item state, is enough.